The location listener, along with its neighbours in the SDK's utility classes, is hard to read. Parameters carry meaningless names like paramString and paramLocation. Coordinates are turned into strings through throwaway StringBuilder temporaries. I'd like this cleaned up so each parameter's name says what it holds and the code states its intent directly. Behaviour must not change: the same values stored, the same log output, the same unregistering after the first fix.

LocationUpdater takes a LocationManager and keeps it. It logs the provider string in onStatusChanged, onProviderEnabled and onProviderDisabled. In onLocationChanged it builds SystemInfo.latitude and SystemInfo.longitude by appending the double to a fresh StringBuilder and calling toString, reusing one local for both, then calls removeUpdates(this). Appending a double to an empty StringBuilder gives the same text as String.valueOf(double), so I can assign String.valueOf(location.getLatitude()) and the longitude value directly without changing what is stored. The parameter names become the ones the listener callbacks describe: provider, status, extras and location. The constructor argument becomes locationManager, with the field set through this. The removeUpdates call and its comment stay as they are, so the listener still stops after one fix.

I want the whole SDK consistent, not just this file. The cached-fix branch in SystemInfo gets the same String.valueOf form. The renames carry through DebugLog, SdkLog and HashUtil, and the redundant temporaries elsewhere in SystemInfo go away. A test should check that a Location with known coordinates ends up in SystemInfo as the same strings as before, and that removeUpdates is still called with the listener.